OnBoardingPoint still calls helpers with unclear names, nd.i_2.a for string equality and a2.o_2.w for building a list. Its getPoints method also returns a raw List that callers have to cast. The class should use the standard Kotlin runtime helpers and return a typed list of OnBoardingPoint, so that it reads plainly and matches the rest of the app.

Right now equals checks image first, then compares title and desc through nd.i_2.a, which is a null-tolerant equality helper going by how it is used. getPoints builds a fresh array of five points on every call and wraps it with a2.o_2.w. The return type is the raw List, and the doc comment even points out that it is raw. The neighbouring screens and callbacks are moving to the Kotlin and Compose runtime names: Intrinsics, Lambda, Function1, Unit and CollectionsKt. This class should follow the same pattern and not keep the unclear helpers.

I'll change the two string comparisons to Intrinsics.areEqual, which handles nulls the same way. The list will come from CollectionsKt.listOf over the same array, and the signature becomes List<OnBoardingPoint>. The comparison order stays as it is: image first, then title, then desc. The contents and order of the points stay the same, and so does the new-array-per-call behaviour. The doc comment loses its remark about the raw list. Callers that cast elements still compile, but it is worth checking for unchecked casts that can now go away.

A test should check that getPoints returns five items in display order, and that the first item is "Pre-Trained AI Model". It should also check that equals reports two points as equal when image, title and desc all match. Two points that differ only in title should not be equal, and neither should two that differ only in desc.